The misc screen's user card formats the profile birth date through a DateFormatter helper. That dependency should go. The card should still show the date as day.month.year with the "dd.MM.yyyy" pattern, and it should still clear the field when the profile has no birth date.

Right now MiscFragment reads userProfile.getBirthDate() as a LocalDate. If the date is non-null, it passes it to DateFormatter.format with the "dd.MM.yyyy" pattern. If it is null, it sets the text to null, so the previous profile's value does not linger. The only thing I want to change is the formatting call. Other files in this effort are moving off indirect helpers onto library APIs called directly, such as cicerone's Screen and FragmentScreen and RecyclerView's getBindingAdapterPosition. A LocalDate can format itself with java.time.format.DateTimeFormatter.ofPattern("dd.MM.yyyy"), so the standard API is the natural replacement here.

The null branch stays exactly as it is. I also need to add the kotlin.collections.CollectionsKt import to the file, which probably serves another part of this fragment. It is worth checking that the project's minimum SDK or desugaring setup supports java.time formatting. A test should bind a profile with a known date and expect "dd.MM.yyyy" output, including zero-padded day and month. It should then bind a profile with no date and expect the field to be cleared.